Several composable layout blocks declare their locals with the opaque types `n0.n_2` and `n0.h_2`, which hides that they hold a node factory and a setter function. The declarations should use the standard Kotlin function interfaces, so readers and the type checker see what they actually hold.

In this block the node factory is read from `n0.i_2.b` and passed to `$composer.m`. The setter is read from `n0.i_2.f` and passed to `l1.G_2.j` when `O_3` is set or the stored key differs from `compositeKeyHash`. Both locals are typed with the unclear names `n0.n_2` and `n0.h_2`. The factory is only used as something that produces a node, so `Function0` fits it. The setter takes two arguments, so `Function2` fits it. I'll retype just these two locals. Behaviour stays the same: the same fields are read and passed to the same calls. A cast or wrapper would only add noise.

The same pattern repeats across many files, including `CollapsibleHeader`, `PauseScreenContent` and `EventEditorContent`. Each needs the same edit, and some also hold `n0.i_2.e` and `n0.i_2.d` in locals. I still need to check that `n0.i_2.b` and `n0.i_2.f` are declared as compatible types and that `m` and `j` accept them. A compile of every affected file is the main check, plus a render test confirming that layouts still create nodes.